The application class is still called by a generic placeholder name, MyApplication, which says nothing about the app. It should carry a project-specific name so it reads clearly across the codebase. Every place that reaches the application context, including the tutorial screen, must keep working afterwards.

TutorialViewModel builds its story pages from a fixed list of TutorialPage entries. It pulls string and drawable resources through the static accessor MyApplication.applicationContext().resources. Once the application class is renamed to GSApplication, this import and call no longer resolve. I only need to point both at the new name. The accessor keeps the name applicationContext(), so nothing else in this view model changes, and the way pages map to StoryPage stays as it is.

I considered keeping a typealias or a thin subclass under the old name to avoid touching callers. That would leave the placeholder name around and blur which class is real, so a direct rename is cleaner. Other files change with this: the application class itself, probably the android:name entry in the manifest, and any other callers of applicationContext(). I still need to search for each of them. A quick check that the tutorial opens and shows localized titles would confirm the context still resolves at runtime.